The pickup address card's binding matches its nine variables by bare integers such as 49, 23 and 413, both when it accepts a variable and when it announces a property change. These numbers are meant to be the project's shared variable ids, but nothing ties them to that table. If the ids are ever renumbered, the card silently ignores values or announces the wrong property. Several other binding classes have the same problem. The binding should follow the shared id table for every variable, so layouts keep receiving their values after ids change.

Today setVariable in HSPickupAddressItemBindingImpl is a chain of comparisons against literal integers: 49 goes to setPageFont, 23 to setSimpleAddress, 413 to setContentTextSize, 149 to setMobileNumber, 198 to setCardBgColor, 226 to setMobileText, 419 to setPageBgColor, 506 to setContentTextColor and 574 to setStoreName. Any other id falls to the else branch. Each setter marks its own dirty bit, from 0x1L up to 0x100L, and then calls notifyPropertyChanged with the same literal before requesting a rebind. The number therefore appears twice for each variable, and neither copy is tied to a name.

These literals are supposed to match the entries in the project's BR id table, and they only work while that table keeps the same numbering. The same numbers recur with the same meanings in the other binding classes: 49 is pageFont, 413 is contentTextSize, 198 is cardBgColor, 419 is pageBgColor and 506 is contentTextColor. That shows they are shared ids, not local ones. If a variable is added or renamed anywhere and the table shifts, this class still compiles. A caller passing BR.storeName could then miss the storeName branch and get false, or land in the wrong setter and fail on the cast. Change notifications would also name the wrong property. Nothing would flag the mismatch at build time.

My fix is to import com.sylarel.snappy.BR and compare against its named fields, such as BR.pageFont and BR.storeName. I also pass those same fields to notifyPropertyChanged. I considered defining constants local to this class, but they would drift the same way and would add a third copy of each number. I also considered rewriting the chain as a switch, but that depends on the BR fields being compile-time constants, which I have not confirmed. The if/else chain works either way, so I keep it and change only the values it compares against.

Several things stay the same: the casts, the order of the checks, the dirty-flag bits, the requestRebind calls, and the handling of unknown ids. If the current BR values happen to equal the old literals, which is probably the case, nothing changes at runtime. The change matters the next time the table moves. The setPageBgColor body, the one that sets the 0x40L bit, sits outside what I am editing here, and I still need to check whether it notifies with a literal too. pageBgColor is accepted but drives no view, yet its notification id should still be correct.

The same replacement is needed in the other binding implementations that compare against the same literals. Those include HyperStoreExternalLinkAdapterItemBindingImpl, HyperStoreAllCategoryRectangleBinding1Impl and FragmentStreamBindingImpl, and each needs the BR import. Every BR field I reference has to exist under exactly the name the setter uses, including mobileText, simpleAddress and storeName. A missing field will fail the compile, which is the kind of early signal this change is meant to produce.

A test should call setVariable with each of the nine BR ids and check three things: it returns true, the matching setter receives the value, and an id outside the set returns false. It should also register a property-changed callback on the binding and check that each setter reports its own BR id. Finally, passing a value of the wrong type, such as a String for BR.cardBgColor, should still throw at the cast rather than being quietly accepted.